The preview lambdas in the AI family screen singletons have opaque numeric names like lambda1339572165, so nobody can tell which preview renders which state. Give each one a descriptive name that says what case it shows, so previews are easy to find and maintain.

In ComposableSingletonsAiFamilyListScreenKt there are two internal preview lambdas. One is named lambda1339572165 and renders the family list with sound off and every handler ignoring its input. The other is named lambda1784621894 and renders the case with an empty role list, built by copying previewAiFamilyData. The numbers carry no meaning. The comments already describe each case, so I can name the lambdas from those: familyListPreview and emptyRoleListPreview. I'm renaming rather than adding wrapper functions or longer comments, because the names themselves are what readers and search tools see.

The sibling singleton objects (voice, name, gender, guide, companion, creation, dialogs) use the same numeric style and get the same treatment, so the naming stays consistent. Some of those names are backticked with $ or an underscore, and those become plain identifiers. Since these are internal vals, any reference to the old names elsewhere in the module probably needs updating, and I still need to search for those call sites. The bodies stay unchanged. A build plus preview rendering is enough to confirm that nothing that referenced the old names broke.